In the Shymbulak online check, the ticket type sent with the confirmation request ignores what the scanned data says. The TICKT value is always taken from a locally resolved ticket. If the incoming rows carry a TICKT id, that id should be checked against the service's ticket types and sent when it matches, so the right ticket type is charged or validated.

Right now the method builds its params map inside a plain `map` over `question`, the Single that yields the person type id. TICKT is filled from `getTicket()?.ticketTypeId`, so the ticket type comes from whatever `getTicket()` returns and never from the TICKT entry in `rows`. The person type is handled differently: it is resolved asynchronously and wrapped in an Optional. I want TICKT to follow the same pattern. When `rows["TICKT"]` is present, I call `shymUseCase.getTicketType(serviceId)` and keep the entry whose `ticketTypeId` equals the row value parsed with `toLongOrNull()`. When the row is absent, I use an empty Optional. Because a second Single is now involved, the outer `map` becomes `flatMap`, and the ticket Single is mapped inside it.

There are some edge cases. A row value that isn't numeric parses to null, matches nothing, and leaves TICKT unset. A numeric id that isn't in the list also leaves TICKT unset. `getTicket()` no longer feeds this map, so I should look at whether it is still used anywhere else. Response params are still put last and can overwrite TICKT, so that order must stay.

Tests should cover three cases. A matching row id should put that id in TICKT. An unknown or non-numeric id should omit TICKT. A missing row should skip the `getTicketType` call and omit TICKT.